The helper class that callers use under readable names carries its own copies of logic that already lives elsewhere, plus wrappers nothing seems to need any more. Two copies of the theme-attribute lookup can drift apart, and dead helpers make the class harder to trust. The class should keep only what callers use, and attribute resolution should have a single home.

Today AndroidUtils has four helpers. getColumnIndexOrThrow hands on to Room's CursorUtil. areEqual wraps kotlin's Intrinsics.areEqual. resolveThemeAttribute builds a fresh TypedValue, resolves the attribute through the context's theme and returns its data, so an unresolved attribute gives 0. getMessagingPreferences opens the "com.google.firebase.messaging" preferences file through the application context when there is one. The class comment says the last two do what LQ.k and LQ.p do. So they are duplicates, and I cannot be sure they match beyond that comment. I plan to drop areEqual and getMessagingPreferences once a project-wide search confirms nothing calls them. They probably have no callers left, since related cleanup in AlarmManagerHelper and Cg0 is trimming unused members in the same way. The imports for SharedPreferences, TypedValue and Intrinsics go with them.

I keep resolveThemeAttribute because callers know it by that name. Its body becomes a plain call to LQ.k, so the lookup exists in one place. Before I rely on that, I want to check that LQ.k also returns 0 for an attribute the theme does not resolve, because the shortened doc comment still promises that. If LQ.k behaves differently there, callers that expect 0 as the fallback would change behaviour without any sign. A test should pin both cases: a resolved colour attribute returns its data, and an unknown attribute returns 0. A clean build then confirms that no caller still needs the removed helpers.